On the profile screen, both when registering and when editing a profile, pressing Save before the state and discipline lists have loaded should not break the screen. The same goes for a saved profile whose state or discipline is no longer offered by the service. In both cases the user should instead get the usual prompt for what is missing, such as "Please enter your name" or "Please select your state". A stale state should show as the "State" entry in its spinner rather than failing to display. This matters because slow networks and server-side list changes are ordinary events.

In MyProfileFragment, selectedClassId, selectedStateId and selectedGender start out null. They only get values once the lists arrive or the user picks something. If the user presses Save early, the validation probably dereferences or compares one of these nulls and fails instead of prompting. When the profile is filled in, the code calls stateSpinner.setSelection(stateNameList.indexOf(mState)) and then stateIDList.get(...) with the same index. If the stored state is missing from the list, indexOf returns -1 and the get throws, so the profile never finishes loading. The discipline spinner has the same pattern with classeNamesList and classeIdList.

I'll give the three fields an empty-string default so the validation sees "nothing chosen" rather than null. I'll also clamp both lookups with Math.max(0, ...), so an unknown state or discipline falls back to the first entry, which is the "State" or "Discipline" placeholder. I could instead skip the selection when the index is -1. But that would leave the spinner showing whatever it had and leave the selected id stale. Picking the placeholder is honest about what is missing, and it lets the existing "Please select your state" check run as it does when nothing is selected. I still need to confirm that the id stored at index 0 is treated as unselected by the validation, and that an empty gender is rejected the same way.

Edge cases: on the register screen no profile is ever loaded, so only the defaults matter there. On the edit screen, the name check fires first because the name box is still empty, which is why the expected prompt is about the name. The clamp assumes each list always has its placeholder at position 0. If a list were empty, get(0) would still throw, so that ordering needs a look where the lists are built.

The test has to hold the lists back in a controlled way. I'll queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so later serial tasks cannot run until I release it. While the latch is held, I press Save on the register screen and on the edit screen and expect "Please enter your name" from the latest alert dialog. Then I remove the first state from the stub's data and release the latch. Once the name box reads "Asha Patil", I check that the state spinner shows "State" and that Save asks "Please select your state". The countDown belongs in a finally block so a failed assertion cannot leave the executor blocked for other tests.